In the cache loaders (SecondaryCache, ChequeCache, SessionCache), the local that holds the result of SequenceGenerator.loadObject is named just obj. That hides what it holds. It should have a name that says it is the already-loaded map, so each loader reads more clearly and the three stay consistent, with no change in behaviour.

SecondaryCache's load path calls SequenceGenerator.loadObject(cacheFile) and stores the result in a local called obj. If that is null, it opens a FileInputStream and ObjectInputStream on the file and falls back to plain Java deserialization. Otherwise it casts obj to HashMap and assigns it to MainFrame.accountNumbers. After that it reads CACHE_FOLDER_SEQUENCE from the map. The name obj says nothing about the value being a map that was already loaded, and ChequeCache and SessionCache repeat the same pattern with the same vague name. I'll rename it to loaded in all three so they read alike.

This is purely a rename. The null check, the fallback branch and the casts stay exactly as they are. I'm leaving the ChequeCache form alone, where the assignment sits inside the if condition, and not restructuring it to match the others, because that would widen a cosmetic change. The build has to compile with no references to obj left behind. No new test is needed, though the existing load tests should still pass for both the null case and the non-null case.